When I zip the cache with a filter, such as keeping only ".log" files, anything inside subfolders is lost. The filter rejects the folder itself, so its matching files never get walked. I want filtered zips to still reach nested files that match, so nested logs get exported.

In FileHelper's recursive zip, one condition both skips the zip file itself and skips anything the filter rejects. This check runs before the isDirectory branch. A filter like the test's name-ends-with-".log" lambda is therefore handed the "sub" folder, rejects it, and the recursion never happens. So "sub/c.log" is missing from the filtered zip. I could make every caller's filter accept directories, but that pushes a detail of how the walk works onto each filter. Instead I'll apply the filter only to regular files, after the directory branch, and always descend into folders. I'll update the javadoc to say folders are always walked. The exclusion of the zip file stays before the directory check.

The test in AppFileHelperTest should create a "sub" folder holding "c.log". It should then check that the unfiltered cache zip lists "a.log", "b.txt" and "sub/c.log". It should also check that the ".log"-filtered zip lists "a.log" and "sub/c.log", with the entry named by its path inside the cache dir.